The More page test covers the language, ad-removal, premium, join-group, privacy policy and terms of use entries, but not the "manage subscriptions" entry. That entry should open its info page in the same in-app dialog as the privacy and terms links, with the URL taken from the `axon.infoUrl` system property. The test should check this so that a regression cannot slip through.

The test sets the `axon.privacyUrl`, `axon.termsUrl` and `axon.externalUrl` system properties. It clicks several More page entries and checks the result. Language goes to `Settings.ACTION_LOCALE_SETTINGS`. Ad removal and the premium image go to `PaywallActivity`. Join opens an `ACTION_VIEW` intent to the external URL. Privacy and terms are looped over two parallel arrays: click the entry, fetch `ShadowDialog.getLatestDialog()` and assert it is showing, probably followed by a check that the expected URL is loaded. The manage-subscriptions entry, `R.id.text_manage_subscriptions`, has no coverage, and `axon.infoUrl` is never set or cleared.

The simplest fix is to add the subscriptions entry and its URL to the existing arrays and raise the loop bound from 2 to 3. A separate block would repeat the same dialog assertions. The teardown also has to clear `axon.infoUrl`, or the value leaks into later tests. This only works if the fragment really reads `axon.infoUrl` for that entry and shows it in the same kind of dialog, so I still need to check that in the fragment code. The test should pin down that clicking the entry shows a dialog loaded with exactly the configured info URL.